When a member ticks an exercise set, the report reaches the server and the post screen opens. After pressing Back, the task page is rebuilt from the home screen's cached data, so the set shows as unticked. Ticking the same set again does not carry the id the server just gave, so the next report is not tied to the earlier one. The member should stay on the same home, see every set they ticked still checked, and have later ticks update the same report. Until now this only worked if the member reopened the home screen.

When a report's answer comes back, CategoryContainerFragment finds the matching entry in parameterList with indexOf. It builds a probe AdditionalCategoryRawDao from parameterId and configuredReportingTime, so equality has to cover those fields. It copies reportedDataId onto the old entry, then removes the entry and puts it back at the same index. So the fragment's list keeps the old row object, with only its reportedDataId patched. The rest of what the server sent, such as reported state and set details, never reaches that row. The home activity's cached answer, which the page is rebuilt from after Back, is not touched at all.

The cause is that two copies of the data go stale. After the post screen closes, the task page is built again from the home's cached category data, which still holds the pre-report row. The check mark is gone, and the row no longer knows the server's id. That is probably why the next tick can't name the report it should update. My fix puts the reported row, parameterRawDao itself, into parameterList at the old index. It also swaps it into the home's cached list, which I reach with getCategoryData().parameterList on the MemberHomeActivity. Whatever gets built next, the visible row or the page after Back, then starts from the server's answer.

I could keep patching individual fields onto the old object, but that means guessing which fields matter, and more would leak over time. I could also force a full reload of the home, which is what the test currently does with openHome after every tick. That hides the bug instead of fixing it, and it costs a network round trip each time. Replacing the row in both places is small and keeps the list order as it was.

There are edge cases. If nothing matches, get(-1) throws inside the existing try, and parameterList stays unchanged as before. If the cache lacks the row, categoryData.indexOf returns -1 and set(-1) throws into the same catch. By then parameterList has already been updated, so the visible page is still right. The cast of getActivity() to MemberHomeActivity assumes this fragment only ever lives in that activity. I still need to check that, and also check that getCategoryData() can't be null when an answer comes in late. Both lookups rely on the equals that covers parameterId and configuredReportingTime, so the reported row has to carry the same values for those.

The test has to change with this. tick currently returns a freshly opened home. It waits until the first report's setDetails differ from the value before the tick, which only shows the server stored something, not that the app heard back. Instead, tick will count broadcasts aimed at CategoryContainerFragment.ParameterReportReceiver and wait for that count to grow. It then presses Back and waits for the set rows to come back, all on the same home. Callers will stop reassigning home.

The test should pin down three things. First, after the first tick and Back, set 0's check image was created from R.mipmap.check. Second, the clear-then-untick-then-retick sequence on set 1 still ends with the expected setDetails JSON for both sets, which proves later ticks update the same report. Third, the final page shows both sets checked, keeps the typed repetition, and shows the reported marker, all without reopening the home.